In the template library, changing the sector or sort while a list request is still loading can leave the wrong templates on screen. An older answer can arrive last and replace or extend the list for the new filters. Only the latest selection's results should appear.

In `loadPage`, `loading` only blocks follow-up pages (`p > 0`). A page-0 load from a filter change or refresh always starts, even when another request is still running. Each coroutine then runs to the end on its own. It clears `loading`, stops the swipe spinner and applies its list. Nothing links a response to the `sector` and `sort` that were current when it started. So an older request that finishes last wins. That includes a page from the previous filter appending onto the new list, or an early finish turning off the spinner while the newer request is still pending.

I'll add a counter that is bumped on every call that gets past the `loading` guard and captured as `gen`. After the query returns, any response whose `gen` is no longer the latest is dropped before it touches `loading`, the spinner or `items`. That way `loading` stays set until the newest request finishes. Cancelling the previous job looks like an option, but it needs a stored job. `runCatching` also probably swallows the cancellation, so the late code would still run. A test should start a load, switch sector before it returns, and check that only the second sector's templates show and the spinner stops only then.